Several Robolectric activity tests each carry their own copy of the same helpers. One waits for a RecyclerView row to be laid out and then fetches it. Another reads the text of a TextView. A third checks whether a toast was shown. The copies have drifted apart, for example in their wait timeouts. I want the tests to share one set of these helpers so they behave consistently and stay short.

Right now the answer-detail test has a private option helper. It calls Host.idleUntil, waiting up to 3000 ms for findViewByPosition to return a non-null view, then calls findViewByPosition again and takes tv_answer from it. It checks toasts through TabsHost.toasted. The wall, task, task-record and red-envelope tests repeat the row wait, some with 5000 ms instead of 3000. Several also define their own text(view, id) cast-and-read, and the new-task test defines a toast() reader built on ShadowToast.

I'll route the row lookup through TabsHost.row. TabsHost is already imported here, so the lookup belongs with the other tab-host plumbing. Text and toast checks will go through a small Shown helper. Asserting with Shown.toasts().contains(...) checks whether the message appears among the shown toasts instead of only the latest one. That matters in the end-of-quiz case, where the activity finishes right after the toast.

TabsHost.row needs to keep the idle-until-present wait and fail clearly on timeout. Its timeout probably has to cover the slower lists that currently wait 5000 ms. The existing assertions keep checking the same things: the "请先选择答案" toast, the earned amount, and the finishing activity.